The geotag preview screen reads its options from the launching intent under the old edit and geotag keys. Those no longer match what GeotagFragment expects: whether to hide its buttons and whether to show a low-quality image. The preview should honour both flags as set by the caller.

Right now PreviewHelper takes the extras bundle and calls GeotagFragment.newInstance with the path and two booleans read under GeotagFragment.ARG_EDIT and GeotagFragment.ARG_GEOTAG. The fragment's second and third parameters now mean "hide buttons" and "low quality", so those values land in the wrong slots. bundle.getBoolean returns false for a missing key, so a mismatch fails silently: the buttons stay visible and the image loads at full quality. I'll read the path under ARG_PATH as before and the two flags under ARG_HIDE_BUTTONS and ARG_LOW_QUALITY. I won't translate the old keys, because that keeps two names for one meaning.

The launcher in S1ViewerActivity now imports GeotagFragment in place of PreviewExtras. Every place that starts PreviewHelper must write its extras under these same constants, and I still need to check each one. The comment above the call still says "edit flag and geotag flag", so it also needs a look. A test should start PreviewHelper with each flag set and then confirm that the fragment's arguments carry both flags unchanged.